In several Moshi JSON adapters, the `.also` call that caches the reflective constructor has its opening brace wrapped onto the next line. It reads oddly and trips up formatting and lint checks. The brace should sit on the same line as `.also`, with behaviour unchanged.

In ApiLaneJsonAdapter, `localConstructor` is built lazily. It takes `constructorRef` if that is set. Otherwise it looks up the constructor that takes two Strings, two primitive ints and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores the result through `.also`. The lambda's opening brace sits alone on the line after `.also`. Kotlin still parses this as a trailing lambda, so nothing is broken at runtime. It is a style problem, and probably what a formatter or lint rule flags. I am not changing how the constructor is looked up, whether it is cached, or the parameter order that the later comment depends on.

The fix is to join the brace onto the `.also` line. The ApiMenuOptions, ApiMedia and ApiFavoriteVendor adapters have the same wrap, so I fix those too and keep each lambda body as it is. That includes the one-liner `{ this.constructorRef = it }` in ApiFavoriteVendor. No new test is needed. The existing adapter round-trip tests, including the default-value path that uses the cached constructor, should keep passing.